When the school's server refuses to start a running task (for example, it answers the play request with an error), the app should leave that task paused. It should not record a log entry or a staff status update, and the play button should stay visible. Otherwise the screen and the records claim work started that never did.

Pressing btn_play in RunningTasksAdapter sends TimeSheet/onPlayTask. I need to check that everything that follows a start happens only when response.isSuccessful(). That means the TimeSheet/insertLog and TimeSheet/staffupdate calls and hiding the play button. Any of them running on an error, or before the response arrives, would wrongly mark the task as started. The shift field also looks suspect. It holds the shift of the most recently bound row, not necessarily the row that was tapped, so the play response probably should not rely on it. I am also making two related fixes in the same adapter. The ticking runnable now stops once its row leaves the window. Completion now removes the task by timeSheets.indexOf(model) rather than by the position captured at bind time.

The test pins down the failure path. It makes onPlayTask return 500 and clicks play on the first running row. It waits for the request, then settles. It then asserts that no insertLog or staffupdate request was made and that btn_play is still VISIBLE.